The earbud click-setting dialog builds its Bluetooth write packets from bare numbers: 1 and 2 for the left and right ear, and 1 for "write". Other dialogs and screens use the same protocol values. All of them should read as named protocol codes, so the meaning is clear and the values cannot drift apart between files. The bytes sent must not change.

Right now SettingsA2Dialog sets earCode to the literal 1 when the title exactly matches the left-headset string. Any other title gives 2. The send path then calls DataParser.getWriteData(earCode, (byte) 1, clickMode, payload). The numbers only make sense if you already know the protocol. SettingsDialog and MainActivity repeat the same values as 0x01, 0x02 and (byte) 1. I'm moving all of these call sites to one set of shared constants: EarCode.LEFT and EarCode.RIGHT for the ear, and ReadWriteCode.WRITE for the direction. A constant local to each dialog would just spread the duplication.

The behaviour has to stay identical. EarCode.LEFT has to equal 1, EarCode.RIGHT 2 and ReadWriteCode.WRITE 1. They should probably be typed as byte, so earCode's field type and the getWriteData parameter still compile without casts. I need to check that field declaration. The exact-match rule for the left ear and the right-ear fallback stay as they are. clickMode and the one-byte options payload are untouched. A test should assert that the packet for choosing "next" on the right ear is byte-for-byte what it was before, and the same for the left ear.